The app's shared application class is still referenced as AppContext2, an unclear name that says nothing about its role. Every caller, including the in-app purchase verification code, should reach the application object through one clearly named base application class. That keeps the code readable and consistent across modules.

In VerifyTask, the verification request JSON takes its bundle id from AppContext2.getInstance().getPackageName(), and the class imports AppContext2 from com.priledor.style.picscollage. Other files reach the same object through several accessors: getContext(), get() and getAppContext(). A rename is the right move, not a wrapper or alias that leaves AppContext2 in place, because the old name is unclear and keeping both would split the codebase between two spellings of the same thing. So in VerifyTask I swap the import and the call to BaseApplication and leave the rest of the JSON building alone.

I still need to check that BaseApplication offers every accessor the callers use, with the same behaviour. The separate AppContext class, which holds constants like SEARCH_PREFS, is a different class and stays as it is. I also need to confirm that the manifest registers the application class under its new name, and that no AppContext2 reference is left anywhere, including in the IAP module. The project compiling is the main check. A test should also confirm that the bundle id placed in the verification JSON is still the app's own package name.